The rotate button works only because the click handler itself updates the page's running turn, the rotation icon and the value used when saving. Any other path that turns the image skips that bookkeeping. Every turn should update the recorded turn, icon and save value consistently, and the page should reload after each turn.

Today action 0 in ImageViewerClickListener does three things once the current fragment is ready. It bumps item.currentPage by 90 modulo 360, sets view.orientation from appliedOrientation plus 90, and calls activity.updateRotation. So the knowledge of what a turn means lives in the button handler and not in the view. The new zoom-view subclass already exposes a way to turn by a number of degrees and reports each turn to its listener. ImageViewerListener's rotation callback now accumulates currentPage, calls updateRotation and reloads the image. So the handler should only ask the view to turn by 90, still gated on item.ready.

One difference to check is the reset. The listener zeroes currentPage only on exact multiples of 360, not modulo 360. With +90 steps the sequence is still 90, 180, 270, 0, but a negative turn would keep its sign. The save path in ImageViewerCallback reads finalRotationDegrees, so it still follows appliedOrientation. A test should pin that four taps report 90, 180, 270, 0 to updateRotation, that the stored rotation matches, and that taps before onReady do nothing.